The reminder alarm screen is hard to read and maintain because it calls logging, toast, text-size, preference and string helpers through one-letter method names such as b, c, d and g. Other screens reach the same helpers through different or numbered names. Reviewers cannot tell at a glance what a call does, and two spellings of the same preference read invite mistakes. Please give these helpers clear, descriptive names and use them the same way everywhere. The reminder alarm, its volume, its ringtone fallback and its toasts must behave exactly as they do today.

Today ReminderWidgetActivity logs through NLog.b and shows toasts through NToster.c (with a resource id) and NToster.d (with a literal string). It sizes the time, date and title views with Utills.g. It reads the ringtone path with NHelperPreference.g and the volume level with NHelperPreference.c, and it checks that path with NHelperString.d. Nothing in those names says what the call does. I have to remember that c returns an int preference and g returns a string. Meanwhile ReminderSettingActivity writes and reads the same "VolumeReminder" and "ringTonePath" keys through getInt2, getString2, putInt2 and putString2. So one value has two unrelated spellings depending on which screen touches it.

The need is readability and consistency, not new behaviour. I want one descriptive name per helper: NLog.logDebug for the tagged debug log, NToster.showShortToast for both toast forms, Utills.setTextSizePx for the pixel text size, NHelperPreference.getString and getInt for reads (with putString and putInt for writes), and NHelperString.isNullOrEmpty for the emptiness check. The other callers get moved too. NHelperString.isEmpty becomes isNullOrEmpty, NToster.show becomes showShortToast, and NLog.log becomes NLog.print.

The codebase suggests a softer route: keep the old names as thin forwarding aliases and migrate callers gradually. I would rather not. Those helpers are internal to the project. Leaving the one-letter and numbered variants alive means new code keeps picking them up, and the confusion between parallel spellings stays. Renaming at the helpers and updating every caller together gives a single vocabulary. I leave the calls I'm not confident about alone for now, including ScreenUtils.f and ScreenUtils.d and the PersianCalendar h and m accessors. Their meaning needs more study first.

The risky spots are where names collapse together. NToster.c took a resource id and NToster.d took a String, and both now become showShortToast. So I need to confirm the int overload really treats its argument as a string resource and not as something else, such as a duration. NHelperString.d must have exactly the null-or-empty meaning of isNullOrEmpty. If it also trimmed whitespace, a blank ringtone path would stop falling back to alarm.mp3 and would instead attempt Uri.parse. The biggest one is merging getString/getString2 and getInt/getInt2. That merge still needs a look to confirm both families read the same SharedPreferences store. Otherwise the volume the settings screen saves would not be what the alarm reads, or stored location and rating data could appear lost.

Beyond this file, every call to the retired names in the project has to move, including the ones in files I haven't opened yet. The build is the main safety net here, because any caller I miss will fail to compile rather than misbehave silently. The helper classes themselves need their methods renamed and the duplicated numbered variants folded into one.

Tests should pin the behaviour that must not drift. isNullOrEmpty must return true for null and "" and false for a non-empty string; its result on a blank string should match whatever d did. A value written with putInt under "VolumeReminder" on the settings side must come back through getInt on the alarm side, and a missing key must still yield the default of 6. Likewise a ringtone URI saved with putString must be read back unchanged by getString. The toast on a missing reminder should still show the same resource string and then finish the activity.